When the bookmark picker opened through `MineCalteTo.showDialog` is on screen and the hosting activity is recreated, for example on rotation, the picker should still be there afterwards. Nothing checks this today, so a regression could silently drop the dialog for users.

The existing tests in `MineCalteToTest` count how often something is offered, polling with `Thread.sleep`. None of them cover the dialog's lifecycle. I want a Robolectric test that builds a plain `FragmentActivity` with `setup()`. It should call `MineCalteTo.showDialog(false, "", "BookmarkDetail", supportFragmentManager) {}`, then idle the main looper so the pending transaction commits. After that it calls `controller.recreate()`, idles again, and asserts that `findFragmentByTag("Bookmark")` returns a `MineCalteTo`. I need to confirm that "Bookmark" is the tag `showDialog` actually uses. I use a bare `FragmentActivity` rather than an app activity so the test depends only on the fragment itself.

Recreation is the real check. The `FragmentManager` has to re-instantiate `MineCalteTo` from saved state, which probably needs a usable no-arg constructor and arguments rather than constructor parameters. A check made right after showing would miss that. The callback lambda passed to `showDialog` is probably not carried across recreation, so I only assert that the fragment is present. The only other change is importing `assertTrue`.